The filter dialog still reaches into SessionLegendDto through Java-style getter and setter calls. Once the legend data class exposes Kotlin properties, those calls no longer fit. The dialog should read and write the legend's icon, text and selection state the idiomatic Kotlin way, with unchanged behaviour.

Today the dialog clears every legend's selection by calling setHasSelected(false) on each item of listView's adapter. In the adapter's getView it fills each row from getDrawableIcon(), getLegendText() and getHasSelected(). The SessionLegendDto is probably being turned into a Kotlin class with plain properties: drawableIcon, legendText and a mutable hasSelected. Explicit getter and setter calls then stop compiling, or at least read as noise. So I switch these call sites to property access: hasSelected = false in the clear loop, and drawableIcon, legendText and hasSelected in the row binding.

Behaviour has to stay the same. The check state still comes from the dto, not the recycled view, as the existing comment in the code requires. The clear still ends with notifyDataSetChanged. Other callers of the dto elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm that clearing unchecks all rows and that recycled rows still show the dto's selection state.